Greetings loaded from the database come back with their greeting type and content URI always empty, even though both columns are stored. Anything that depends on those fields, such as telling greeting kinds apart or finding the greeting's content, sees missing data. The loader should fill in both fields from the stored rows.

In the cursor loop of GreetingLoader, every column is read into a field of the greeting object except two. The "greetingType" and "contentUri" columns are fetched with cursor.getString, but the return value is thrown away. As a result, greeting.greetingType and greeting.contentUri keep whatever default the object starts with, probably null, while every other field is filled in. This looks like a plain missed assignment rather than anything intentional. The fix is to assign those two reads to the matching fields, the same way the neighbouring lines do.

I am leaving the rest of the loop alone, including the mimiVersion read-as-string quirk that the comment already points out. One thing still needs a look: if either column is absent from the projection, getColumnIndex returns -1. Today the value is discarded, but the read already happens, so that behaviour matters either way, and I should confirm the query includes both columns. A test should insert a row with known greetingType and contentUri values, run the loader, and check that both fields on the returned greeting match.